Several screens call string helpers through unclear short names like `t.B`, `t.s` and `u.K`. They take trailing mask and marker arguments, so a reader can't tell which string operation runs. Each call site should name the operation plainly, and the way each one behaves must not change.

In the monthly scorer contest share handler, the link goes through `t.B(shareLink, " ", "-", false, 4, null)`. It swaps spaces for dashes, and the trailing `4, null` pair looks like a default-argument mask and marker. The name `t.B` says nothing about what it does. The same pattern appears elsewhere: `t.s` and `t.r` do equality checks, `t.u` does a blank check, and `u.K` does a contains check. I want each call to go straight to the named function in `kotlin.text.StringsKt`. That means `replace` here, with ignoreCase passed explicitly as false, and the `com.microsoft.clarity.up.t` import swapped for `StringsKt`. I could keep the unclear helpers and just add comments, but that would leave callers tied to names that hide what they do.

The main risk is changing behaviour by accident. `replace` with ignoreCase false should match what `t.B` did before. This is probably right, since false was the value passed in. It needs a check that the `StringsKt` overload I use takes exactly these four arguments. The call still comes after `Intrinsics.checkNotNull(shareLink)`, so null handling stays the same. A test should confirm that a link containing spaces comes out with dashes, and a link without spaces comes out unchanged.